The list screen's callbacks in this form still use meaningless parameter names: i and l for the row tap, i, i1 and i2 for scrolling. Anyone reading the delete-on-tap or paging logic has to guess what each number is. The parameters should carry descriptive names, matching the cleanup being done across the other list screens. Behaviour must stay exactly the same.

Right now the item click listener on Lv_Liste takes (adapterView, view, i, l) and uses i to look up satirlar and read ADI and ID. The scroll listener declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). I'll rename these to the names Android's own interfaces use: position and id for the click, view and scrollState for the state change, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Konum3Activity already uses those onScroll names apart from view, and the other location screens are being brought in line, so the whole project ends up with one convention instead of each file picking its own.

This is a pure rename. In the click handler I only need to change the two uses of satirlar.get(i) to satirlar.get(position). The onScroll body is cut off here, so I still need to check whether it reads i, i1 or i2 or the AbsListView parameter, and rename every such use. If I miss one, the build will fail rather than behave wrongly. There is no behaviour to test beyond compiling. A quick manual check that tapping a row still asks for confirmation before deleting, and that scrolling still loads the next page, is enough.